The date utility class lacks several helpers that the statistics and week-view code expects. It needs a day start offset by a number of days, a day-start time counted back from today, a short month/day label for week pages, and formatting of a Date with a ready format object. Without them those callers do not compile.

The utility class already has the logic. getDayStart computes the start of a day shifted by an offset, dayStartMillis counts back from today, and formatDate(long, format) formats millis with a given format object. shortDayFormat probably yields the month/day label. What is missing is the set of entry points callers use: startOfDay, getStartTime, getDayTime, formatFriendlyFormat, and a formatDate overload that takes a Date with a DateFormat. I add them as thin delegates rather than renaming the existing helpers, because other callers probably still use the current names. Other files are also being renamed in this pass, so I still need to check that every caller resolves.

There are edge cases. getStartTime takes a boxed Long, so a null argument throws on unboxing. Callers need a look to make sure they never pass null. The new formatDate(Date, DateFormat) sits beside formatDate(Date, String), so a call with a literal null second argument becomes ambiguous and needs checking. Tests should pin down that startOfDay and getStartTime agree with getDayStart for positive and negative offsets, that getDayTime(0) is today's start, and that formatFriendlyFormat gives the expected month/day text.